The class in `b.g.e` named `DeleteFileTask` is misnamed. It does not delete files. It is a plain holder of three objects: `mThread`, `mCallback` and `mLock`. It carries things like a save handler, an AppFile and a doc session, or an array of wheel strings. The misleading name makes callers in the save flow and the cell-format wheel code hard to read. It should get a name that reflects what it holds.

In `LocalAppFile`'s save callback, `callback.outer` is cast to `DeleteFileTask` three times. Each cast pulls out a different field: the `DocSaveHandler` from `mThread`, the `AppFile` from `mCallback`, and the `SODocSession` from `mLock`. The format wheel listeners do the same kind of thing. `WheelFormatListener` casts `owner` to read a `String[]` from `mThread`. `FormatPopupDismissListener` and `CellFormatWheelListener` store the holder as a field. Nothing about the type deletes anything. It is a generic triple of untyped slots, and the name suggests behaviour it lacks.

I'm renaming it to `ObjectTriple` rather than adding typed wrappers per use. Each site stores unrelated types in the same slots, so a generic name fits. Typed classes would mean reworking every construction site, which is a bigger change than this needs. Field names stay the same, and so does every cast of the fields' contents. Only the import and the holder's type in casts, fields and constructor parameters change at each site, so behaviour does not change. The class itself, plus any other constructors or users elsewhere, also need renaming. I'll search the project for remaining references so nothing still points at the old name. A compile of the whole project is the real check here. A save-flow test confirming the thumbnail and saved message still appear would cover the runtime path.